The protobuf message classes, ClassMessage among them, do not build against the Kotlin protobuf runtime. They compute sizes, create the stream for unknown fields and implement writeTo through a type called StyleSheet. That type is not the runtime's coded output stream, so the writeTo overrides do not match what the base message types expect. These classes should use the library's real output stream type in all three places. They must compile, serialize correctly and round-trip with the rest of the runtime. The wire format and sizes they produce must not change.

ClassMessage now sends all of its wire-format work through StyleSheet. getSerializedSize calls static helpers on it: computeInt32Size for version and the int flags fields, computeMessageSize for the constructors, supertypes, annotations and the nested returnType and expandedType, and computeInt32SizeNoTag for the version requirement list. writeTo takes a StyleSheet parameter and is marked @Override. The parsing constructor builds its unknown-fields stream with StyleSheet.newInstance(unknownFieldsOutput, 1).

StyleSheet is an unclear name for what is plainly a protobuf coded output stream. The methods called on it are the protobuf CodedOutputStream API. The base message classes in the runtime probably declare writeTo(CodedOutputStream), so an override taking a different type does not override anything, and @Override makes that a compile error. The fix is to import kotlin.reflect.jvm.internal.impl.protobuf.CodedOutputStream and use it wherever StyleSheet appears in this class. I am choosing the library type directly over keeping StyleSheet as a local adapter or subclass. An extra layer would still need a matching writeTo signature, and it would hide which static helpers really exist.

I have to check each call against the real API. computeInt32Size, computeMessageSize, computeInt32SizeNoTag and newInstance with an output plus buffer size should all exist on the runtime's CodedOutputStream. In ProtoPayload3, a call spelled computeIntSize has to become computeInt32Size, because that name does not exist on CodedOutputStream. ByteStringOutput is passed to newInstance, so it must be an acceptable output type there. I still need to look at that, and at the similar buffer types in the other messages.

The size logic itself should stay exactly as it is. Each optional field adds bytes only when its bit in bitField0 is set, so an unset default costs nothing. Repeated messages are summed one by one. The version requirements are sized without tags, and then a fixed per-element tag cost is added for field 31, which the comment describes as two bytes. computeMessageSize already accounts for the two-byte tag of field 32. writeTo still calls getSerializedSize first so that nested sizes are memoized before the length prefixes are written. None of this depends on the stream type's name, only on the helpers returning the same values.

The same replacement has to happen in the other protobuf message classes: PageInfo, ProtoPayload3 and ConfigMessage11. Each has the same three uses: the unknown-fields stream, the size helpers and the writeTo parameter. This is part of a broader effort to point placeholder types at the real libraries. Elsewhere, okio's Buffer becomes the sink type in ResponseBodySource, and Apollo's Adapters.StringAdapter is used for the __typename handling. There are more files beyond these, so I will search the whole project for any remaining StyleSheet references.

A test should serialize a populated ClassMessage, check that the number of bytes written equals getSerializedSize, and parse the bytes back into an equal message. It should also cover the edges. Absent optional fields must add no bytes. Entries in the version requirement list and in the annotations list must each be charged a two-byte tag. Unknown fields must survive a parse and re-serialize round trip through the newly typed stream. A compile-level check that writeTo really overrides the base method would catch a signature mismatch returning.